The downloaded-meetings page of the portal projects screen uses the currently open project's name to look up its list. Once the user opens a downloaded meeting, that key changes, so the page shows the wrong or an empty list. A refresh can also leave the rows stale. The downloaded list should stay tied to the portal (root) project, and a refresh should show current data.

In this fragment, the downloaded view, reloadData and the item-click path all call getDownloadedProjectsList(appState.getProjectName()). In Global, adding and removing downloaded projects already reads the list through getRootProjectName(). Once an inner project is set, the project name and the root name differ, so reads and writes go to different keys. I'll switch all three reads here to getRootProjectName(). Writes have the same problem. saveFileToDisk currently writes under the current project. I'll give it a project parameter and keep the old two-argument form, which delegates with getProjectName(), so other callers don't change. The add and remove paths will pass the root name.

reloadData reassigns mList and then calls notifyDataSetChanged. That probably does nothing if the adapter holds its own reference, so I'll call mAdapter.setData(mList) first. That assumes the adapter has setData, which I need to check. A test should open the meetings screen from home and download a meeting. Then it should confirm the meeting stays in the downloaded list, even after the inner project switches, and that refresh updates the rows.